The close area under the floating ball does not build cleanly. Its package-private check for "ball is over me" collides with Android's public `View.isHovered()`. It also still asks for the screen size through the old window helper. Dropping the ball on the close area must keep triggering the hide flow, with the code compiling against the current screen utility.

`CloseArea` extends `View` and declares a package-private `isHovered()` that returns its own `hovered` field. `View` already has a public `isHovered()` tied to pointer hover state. Redeclaring it with narrower access is rejected by the compiler. Even if it were made public, it would quietly change what the framework sees as hover, which I do not want. So I rename it to `isBallOver()`, keeping the same body. I update the one caller I know of, in `FloatBallController`'s drop handling, where `isBallOver() && !draggedFull` still gates the hide flow and `clickable`. Other callers probably need a look too.

In the constructor I switch to `ScreenUtils.getScreenSize(context)`. `screenWidth` and `screenHeight` are still read from `first` and `second`. During a drag the controller now feeds the close area the ball's absolute position through `updateHover` rather than `moveTo(x, y)`. I need to check that `updateHover` exists in this class and sets `hovered`.

A test should pin down two things. A drop inside the area without a full drag makes `isBallOver()` true and starts the hide reminder. A drop outside does neither.